The wishlist menu actions still hold their open/closed flag through the unclear type `p1.h1_2`. That makes the code hard to read and to check against the Compose runtime. They should use Compose's `MutableState<Boolean>` directly, with the toggle behaving exactly as it does now.

Right now `ToggleMenuAction` stores an `h1_2<Boolean>` in `expanded`, takes one in its constructor, and on `invoke` flips the boxed value with `setValue(!getValue().booleanValue())`. A null value would throw on unboxing. Nothing in the class explains what `h1_2` is. It is used only through `getValue`/`setValue`, which matches the `MutableState` contract, so I am changing the import, the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. The logic stays the same, including the null-unboxing failure. I am not adding defensive null handling, because that would change behaviour beyond the type rename.

The same rename has to happen in the sibling actions: CloseMenuAction, ResetAction, ToggleAction, SelectOptionAction and EnvironmentClickAction. It also has to happen in DropdownMenuContent and WishlistLazyListBuilder, and in whatever builds these lambdas, so that the constructor types line up. Callers still need a look to confirm they pass a real `MutableState`. A test should check that invoking the action on a state holding false yields true, and that a second call restores false.